When the composer re-enters the recomposition scope handled by ListInvoker, it calls ComposeWidgets.buildFlow. It should call the stat-row composable instead. As it stands, a restarted scope can draw the wrong content for that row, so the UI becomes inconsistent after recomposition.

ListInvoker's invoke reads the composer and the changed int, then calls ComposeWidgets.buildFlow. It passes title, subtitle, duration, items, entries, count, style, handler, enabled, hint and state. It also passes the composer and two flag words. The first flag word is updateChangedFlags(flags | 1), the second is updateChangedFlags(changed), and mask is passed through unchanged. The problem is the target: this lambda is probably the restart block for drawStatRow, so a restart should call drawStatRow and not buildFlow. The rest of the call stays as it is, including the argument order, the forced bit 1 on flags and the raw mask. Only the callee changes. I still need to check that drawStatRow takes the same parameter list in the same order.

I am not adding a new lambda class. I fix the existing one in place, much as the UiComponents scope now builds a ComposeLambda. Related files are also moving from G0.m_2 to G0.p_2 for modifiers. Since this call passes no modifier, that switch probably does not affect it. A test should check that recomposing the stat row goes through drawStatRow and that it receives the same flags and mask as before.